The auth-code login callback accepts any non-empty state value, even one the app never sent or one already used. A login should go through only when the callback's state matches what the H5 login page last sent to the identity provider, and each state should work only once.

Right now AuthCodeLoginSource reads code and state from the intent and rejects the callback only when either is null or empty. Nothing ties the returned state to the login the app actually started, so any non-empty value passes. My plan is to read back the state the H5 login page stored when it built its request to the idp, clear that stored value straight away, and then add a state != sentState check to the existing failure branch. That reuses the same default error and LoginResult.failure("-1", ...) path rather than adding a new error. I clear the value before comparing so it is consumed whether the check passes or fails. A replayed or second callback then finds nothing stored and is rejected.

On the other side, H5PreLoginFragment probably needs a KEY_STATE constant, and it has to write the generated state through PreferenceUtils before it redirects. I still need to check how it creates the state there. If nothing was ever stored, PreferenceUtils.getString likely returns an empty string or null, so a non-empty incoming state will not match and fails. Tests should cover four cases: a matching state proceeds, a mismatched state fails with the default error, a second callback with the same state fails, and the stored value is empty after any attempt.